When the viewer's tab pane is rebuilt (all views at once, or a single view on its own), the old tab pane is dropped but still holds the tab change listeners. Moving the views' scroll panes into the new pane changes the old pane's selection, so listeners get change events for tabs the user never picked. This probably makes the viewer react as if the user had switched tabs. Rebuilding the pane should no longer notify tab change listeners; only real tab selections should.

Right now `getViewPane` and the single-view path both just assign a fresh `JTabbedPane` to `_viewPane`. `addTabChangeListener` attaches the listener only to whatever pane is current, after checking `getChangeListeners` for duplicates, and nothing remembers which listeners were added. So when a view's `_scrollPane` is added to the new pane, Swing takes it out of the old one. The old pane's selection shifts, and it fires to listeners that are still attached. To detach them I have to know which ones they are, so I keep my own `_tabChangeListeners` vector. It is filled in `addTabChangeListener` with a `contains` check so the same listener is not stored twice.

Both places that build a pane will go through one private helper. It removes every remembered listener from the old pane, skipping this when `_viewPane` is still null on the first build, and only then creates the new pane. The removal has to happen before any scroll pane moves, which is why it lives in the helper and not after the tabs are filled. The helper does not attach listeners to the new pane. That stays with `addTabChangeListener`, which already adds to the current pane when the listener is missing. I still need to check that callers register again after asking for a fresh pane. A test should rebuild the pane, assert that no change event arrives, then select a tab and assert that exactly one event does.